The auth code dialog should tell the user which phone number the verification code went to. The prompt string resource needs to take a phone number argument and end with that number, so users can confirm the destination. A resource test should guard this.

PayResourceTest already inflates each pay layout and checks that key views exist with the right type. For the auth code dialog it only confirms that pay_fetch_auth_code_et is an EditText. Nothing checks the text of the prompt. So the string could lose its format placeholder, or put the number in the wrong place in some locale, and no test would fail. The user would then see a prompt without the destination number.

I'm adding one assertion next to the pay_auth_code_dialog inflate. It formats R.string.pay_auth_code_prompt_text with a sample number, "13800138000", and asserts that the result ends with that number. That pins down two things: the resource accepts a format argument, and the number comes last. I'm checking endsWith rather than comparing the whole string, so the wording can change without breaking the test. The string resource itself probably still needs a look to confirm it has a single trailing placeholder. If other locales define this string, they should follow the same pattern.